The billing library bundled with the app now exposes its purchase-update listener, billing result type and Purchase accessors under different names. The old imports and methods that VipActivity relies on no longer resolve, so the activity, and with it the whole app, fails to compile. The VIP screen has to build against the current billing API surface while keeping its behaviour exactly as it is: the same subscription check when the screen opens, the same toasts, loading states and fragment switches. Other billing classes are being moved over at the same time, and this activity has to match them.

VipActivity talks to billing in two places. The first is the VIP callback's onPurchaseResult, which takes a BillingResult and a Purchase and then hides loading, shows the success fragment and updates the stored VIP flag. The second is the checkPurchases("subs", ...) call on GooglePlayManager, which passes an anonymous PurchasesUpdatedListener. That listener reads the response code and, when there is a purchase, branches on the purchase's state and acknowledgement. It parses getOriginalJson into PurchaseInfo with Gson, or shows the expiry or syncing toasts. All of these are calls into com.android.billingclient.api, and that package has changed. BillingResult is now GamutPanningComposer. PurchasesUpdatedListener is now HooksRotorsCentimeter, and its single method is StopTestingIterations. getResponseCode is BloodCountryCervical. On Purchase, getPurchaseState, isAcknowledged and getOriginalJson become JsDoubleAbsolute, NowLegacyContained and StopTestingIterations. BillingManager and SubscriptionBilling are already being changed to implement HooksRotorsCentimeter and read codes through BloodCountryCervical, so this file has to follow the same mapping.

I'm keeping this a strict one-to-one substitution. Every comparison, branch order, toast string and PribeZo_2 call stays as it is. Only the type and method names change, which keeps the review down to checking each mapping. I'll fully qualify GamutPanningComposer at its two uses rather than import it. The project's own packages already contain classes with the same simple names, such as a GamutPanningComposer package under com.bribeza.base and a BloodCountryCervical_2 type used here with GooglePlayManager.Companion. A bare import could shadow or clash with those, while the qualified name makes it unambiguous. The HooksRotorsCentimeter import replaces BillingResult in place, and the PurchasesUpdatedListener import goes away.

One thing I need to get right is that StopTestingIterations names two different methods. On the listener it is the update callback. On Purchase it returns the JSON string. Mixing them up would still compile in some shapes, so I'll check that the @Override sits on the listener method and that the string call is on purchase. The @NonNull and @Nullable annotations on the callback parameters stay. So do the null and empty checks on the list. onPurchaseResult has to match whatever signature VipCallback now declares, which probably takes the new result type. I still need to confirm that in the VipCallback interface itself.

Beyond this file, GooglePlayManager's checkPurchases parameter type has to accept HooksRotorsCentimeter, and the rest of the billing package needs the same renames. A test should pin down that the subscription check still gives the same outcomes as before for each kind of result. It should cover a nonzero response code, an empty or null list, and each of the three purchase branches, checking the toast text, the VIP flag update and the posted PurchaseInfo. That shows the renamed accessors are wired to the same meanings.